The error-step binding types its title include too narrowly. Its titleBinding field and constructor parameter only accept TextViewsBinding, but the title layouts now come from the abstract base, for example BankBranchBinding. ErrorStepBinding should accept any AbstractTextViewsBinding as its title so those layouts compile and bind.

ErrorStepBinding currently declares titleBinding as TextViewsBinding, both as the public field and as the constructor argument. Subclasses such as CreditCardDetailsBinding2 now cast bindings[7] to AbstractTextViewsBinding before passing it up. Generated bindings like BankBranchBinding now extend AbstractTextViewsBinding instead of TextViewsBinding. That means the narrow type no longer matches what callers supply. The cleaner fix is to widen the declared type to the abstract base in ErrorStepBinding. Casting down in each subclass would be fragile, and the include can probably be any concrete text-views binding.

Anything that reads titleBinding and uses members specific to TextViewsBinding still needs a look. After widening, only members on the abstract type are reachable. The calls I can confirm are invalidateAll, hasPendingBindings and executeBindingsOn, and those are generic ViewDataBinding operations. Other ErrorStepBinding subclasses and their constructor casts probably need the same update. A test should inflate an error-step layout and check that titleBinding is non-null, is an AbstractTextViewsBinding, and that executePendingBindings runs without a ClassCastException.